HCAds has explicit casts in three places that seem to add nothing: two on values read from formController holders and one inside a null check on formFactory.b. They make the consent-form code harder to read. I want them gone with behaviour unchanged, as part of the wider cleanup of this package.

In HCAds, the form-source lookup casts formController.c.get() to q_2. The form lookup casts formController.d.get() to the consent_sdk k_2 type. The one-time wiring guard casts formFactory.b to o7 before comparing it with null. A cast on a null reference passes, so the guard behaves the same with or without the cast. The two get() casts are redundant only if those holders are already declared with q_2 and k_2 as their element types, probably through a generic reference. I still need to check those declarations. If either holder is raw or typed more broadly, removing its cast stops the code compiling and I would keep or retype it.

Nothing else in the file needs to change. The sibling callbacks and bridge are getting unrelated renames and simplifications. A test should confirm that the null paths stay the same. A null form source still reports code 3 through onError. A null form still posts n_2 with code 3. A second wiring of formFactory still throws IllegalStateException and does not replace the provider.